Every web page screen and the main tab fragment passes the bare number 4001 to showEmptyView when a page fails to load while the device is offline. That number is the shared helper's "no network" code, but nothing in the callers says so. If the value ever changes, the copies drift apart. Callers should use one named, shared value instead.

In WebShowView2Activity, both onReceivedError overloads handle the offline case the same way. The old-style one always sets isError. The WebResourceRequest one only counts main-frame failures. Either one then calls showEmptyView(mWebView, 4001) when NetworkUtils.isConnected() is false. The same literal appears in WebCloseShowViewActivity, WebShowPovertyActivity, WebShowViewActivity, WebShowCarmeaActivity and MainTabTemFragment. The base module's LoadStateHelper already defines CODE_NO_NETWORK = 4001, but both the class and the field are package-private. That is probably why the app screens hard-code the number.

I would rather make LoadStateHelper and the constant public than add another copy in Constants or in each activity. One definition next to the empty-view logic keeps the value in a single place. I'll import LoadStateHelper here and at every other call site and replace the literal. The value stays 4001, so behaviour should not change. The connectivity check, the isError handling and the logging all stay as they are. A test only needs to confirm that the offline path still reaches showEmptyView with 4001 and that the app module compiles against the newly public symbol.